Several screen tests each capture the drawn screen to read colours, and each builds that snapshot of the activity's decor view in its own copy of the same code. The capture should live in one shared place the tests all use, so that a fix to it applies everywhere.

In assertButtonsApart, the premium advantages test takes activity.window.decorView, makes an ARGB_8888 bitmap of its width and height, and draws the root into a Canvas over it. It then reads pixel lightness under each button whose title is text_pm_title. The same capture sits in the loyalty F12a test and in CardScreensTest. Since ScreenInput already holds the shared screen helpers, such as shown(activity), I'm giving it a drawn(activity) that returns this bitmap, and each test calls that.

Here the local root only served the capture, so it goes, along with the Bitmap and Canvas imports. Color is still needed for the light() sum. This file already uses ScreenInput, so probably no new import is needed here. CardScreensTest still uses root for findView, so it keeps that variable. Behaviour should not change: the pixels read must be the same, and the existing assertions keep passing.